The request dispatcher picks GET or POST by switching on the bare integers 0 and 1, and only comments say what each one means. Callers and the dispatcher could drift apart without anyone noticing. The method choice should use named values shared across the codebase, with no change in behaviour.

Right now the switch on retrofitParamsDTO.getApiMethod() matches the literal 0 to getMethod and 1 to postMethod. Anything else goes to the default branch. The meaning lives only in trailing comments, so whoever builds the DTO has to know the same magic numbers. I want the case labels to refer to named constants under Constants.ApiMethods, GET_METHOD and POST_METHOD, imported from umer.accl.utils. Java case labels must be compile-time constants, so those fields have to be static final primitives. That rules out an enum unless the DTO's type changes too, which would be a much wider change.

The constants probably need to keep the values 0 and 1 so existing callers still route the same way. The places that set the api method should be checked and moved to the constants too. The same cleanup matches replacing raw SDK numbers with Build.VERSION_CODES elsewhere. A test should confirm that GET and POST still dispatch to the right call and that an unknown value still reaches the default branch.